When the next page of events arrives in the events list, the screen behaves badly. The trailing loading placeholder is removed from the list, but the adapter is told about a position one past it: with five items, item 4 goes and position 5 is reported. This can leave the list and the adapter out of step. After a non-empty page is appended, the list also seems unable to ask for the following page. Removing the placeholder should report the right position, and scrolling to the end should keep loading further pages. The fade-in on first load should still run for 1500 ms.

This observer handles two cases. Index 0 replaces the events list, and index 1 appends a page. Any other index throws. For an append, it takes the list size, sets i to size minus one, and removes item i only when size is greater than zero. It then calls the adapter's d with size, not with i. When no contest is available, it also drops a first item that has descriptionHtml and reports position 0. A null first item is kept. A non-empty page is added with addAll and followed by a full refresh through b(). An empty page sets loading to false directly. The interface, the callback and the adapter methods all have one-letter names (v, a, d, b), so none of these mistakes is easy to spot.

The wrong position comes from passing the old size where the removed index belongs. The loading problem is probably a missing step on the success path. Nothing puts the adapter's loading state back once a real page has been appended, so the end-of-list trigger likely keeps treating a request as still pending. I want to confirm that against the adapter before relying on it. The sibling featured observer looks different but is not wrong. It removes first and then reports the new size, which is the same index, so I leave its arithmetic as it is.

I am moving this class onto the named lifecycle Observer with onChanged and dropping the unused type parameter. I am also switching every adapter call to its named RecyclerView form: notifyItemRemoved(i), notifyItemRemoved(0) and notifyDataSetChanged(). Once the names say what they do, passing a size where a position belongs is obvious to a reader. The empty-page branch goes through setLoading(false) instead of writing the field. After a successful append, I call a resetLoading() on the adapter, so the next request is allowed. I also update the comment about five items to say that position 4 is reported. One shortcut would be to call only notifyDataSetChanged after the removal. I am not doing that, because the removal would then lose its own animation and the wrong-index problem would stay hidden rather than fixed.

The first-load animation reads clearly once the animator calls are named. It uses fadeIn, duration(1500L) and start, and it stays behind the same AppState check, which is switched off after one run. I still need to check that fadeIn matches what the old b() call did. The date observer, the featured observer and the calendar observer are moving to the same Observer interface, and their adapter calls are being renamed in the same pass. The adapter class needs to expose resetLoading and setLoading.

A test should cover an append on a five-item list and expect notifyItemRemoved(4). It should check that a first item with descriptionHtml, while no contest is available, is removed with a report of position 0. It should confirm that an empty list skips the removal entirely. It should check that a non-empty page leads to a full refresh and resets loading, and that an empty page sets loading to false. It should also check that an index other than 0 or 1 still throws.